The generated DTO classes in the data package, such as LearningSubjectDto, use an Intrinsics helper imported from a package named `runtime`. Its methods have unclear one-letter names, `a` and `f`. This makes equals and the serializers hard to read, and it ties the classes to a helper that the rest of the codebase is moving away from. These classes should use the standard Kotlin runtime helpers, with readable names for equality and null-parameter checks. Equality, serialization and deserialization must behave exactly as they do today.

In LearningSubjectDto, `equals` compares `name`, `avgPercent`, `passRate`, `excellentRate`, `maxScore` and `minScore` through `Intrinsics.a`. It compares `exams` and `count` with plain `!=`. The serializer's `deserialize` and `serialize` methods guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.f`. `serialize` also uses `Intrinsics.a(name, "")` to decide whether `name` differs from its empty-string default. From how it is used, `a` is an equality check and `f` is a null-parameter check. The names say nothing, though, and the `runtime` import is a local helper rather than the Kotlin standard library.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. Those are the helpers Kotlin-compiled code uses for these exact jobs. Sibling DTOs like LeaveDto, LessonBatchReq, GrowthExamsDto and AttendanceImportRecord get the same treatment, so the package ends up consistent. I could replace the calls with `Objects.equals` and `Objects.requireNonNull` instead. But that would change the exception type and message for null parameters, and it would make these classes look different from the others. I am keeping to the Kotlin helpers.

The main risk is subtle behaviour drift. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. The nullable numeric fields such as `avgPercent` or `maxScore` depend on exactly that. I still need to check that the old `a` behaves the same way, especially for boxed Double values. For the default check on `name`, `areEqual(name, "")` compares by value, so any empty string counts as the default. `checkNotNullParameter` throws with the given parameter name. Callers or tests that match on exception type or message may need a look. I am leaving other calls such as `composite.A(descriptor)` untouched, since they are outside this task. Any remaining users of the old `runtime` helper elsewhere still need checking before it can go away.

Tests should cover several cases. `equals` must hold for identical instances and fail when any compared field differs. Both-null and one-null cases for the nullable numeric fields need checking. A round trip must preserve an empty `name` and a non-empty one. Deserializing with the `name` key absent should still produce the constructor's default. Passing null to `serialize` or `deserialize` should still fail fast.